The shopping cart presenter works, but it is noisy to read and maintain. Every access to a cart item casts it to ShoppingCartGoods even though the list already holds that type. The price text is wrapped in a conversion that does nothing. Building the selected ID string goes through a pointless temporary variable. These leftovers hide what the loops actually do and make future edits to cart counting and pricing riskier. I want the presenter tidied so it reads plainly, with exactly the same behaviour: the same titles, prices, quantities and selected-ID strings as today.

The presenter walks storeList twice in ways that matter here. When building the cart, it counts goods per store, wraps each item in a ShoppingCart, and records price, quantity, goods_id and rec_id into unitAndCounts and quantities. When submitting changed quantities, it compares each item's current quantity against the saved one in quantities and builds ShoppingCartCountContent entries for the ones that differ. Most reads in both loops go through storeList.get(i).getGoods().get(j) with an explicit (ShoppingCartGoods) cast wrapped around it. That is why the lines are so long and so heavily parenthesised.

The casts only do anything if getGoods() returns a raw or loosely typed list. The first loop already assigns the element to a local ShoppingCartGoods goods, and the adapter reads item.getGoods() straight into a ShoppingCartGoods. So I expect the store type's getGoods() to be declared as a List of ShoppingCartGoods. I still need to confirm that declaration before I drop the casts. If it turns out to be raw, the honest fix is to give it the proper generic type rather than keep the casts. Either way, the compiler will tell me at once if a cast was actually needed.

The price calls wrap priceFormat.format(totalPrice) in String.valueOf in four places: after building the list, after clearing on onHiddenChanged, in the select-all click handler, and after recalculating selections. priceFormat is probably a NumberFormat or DecimalFormat, whose format(double) already returns a String. In that case String.valueOf of a non-null String is the identity, and passing the formatted value directly to viewDelegate.setPrice changes nothing. I'll check the field's type to be sure. In getSelectedIds, the temp variable just copies the loop variable id, so I can append id directly. The comma logic stays the same: it is driven by the counter i compared against selectedRecIds.size().

I considered a larger restructuring, such as pulling storeList.get(i).getGoods().get(j) into one local at the top of each inner loop. The first loop already has such a local, goods. That would be tidier still, but it changes the shape of the loops and makes the review harder to check line by line. For now I only remove noise that is provably redundant, and I leave the data flow and loop indices exactly as they are. The index bookkeeping in the submit loop is the part most worth protecting: index is shared across stores to line up with quantities and unitAndCounts, so I don't want to touch it.

The same cleanup applies to the neighbours. In ShoppingCartView, toggleSelectAll's flag b is better named for what it holds, and setEmptyVisible actually receives a store count compared against 1, so its parameter name should say so. In ShoppingCartAdapter, the final viewHolder alias duplicates holder inside the click listeners. Using holder directly is fine provided holder is effectively final there, which I need to check in the method signature. These edits are renames and alias removals with no change in behaviour.

A test should pin down that nothing observable moves. For a fixed storeList spanning several stores, the title count should still equal the total number of goods, and unitAndCounts and quantities should hold the same values in the same order. The submit path should still emit entries only for items whose quantity string differs from the stored one. The price text should match the formatted total exactly. getSelectedIds should keep producing comma-joined IDs with no trailing comma, including for the single-ID and empty cases.